Image loading across several screens goes through an unclear helper, r_2.f, that takes a request and a drawable. That hides a simple fact: each request shows a default drawable while loading. Readers have to chase the helper to learn this. The calls should state the placeholder directly.

In DetalleMemoriasComunidadActivity, the horizontal image request passes through r_2.f(requests.load(uriImagenFinal), R.drawable.fondo_por_defecto) before into() is called on ivHorizontal. The name tells nothing. The call sites suggest it just sets the drawable as the request's placeholder. MemoriasListAdapter uses a GlideHelper.withPlaceholder helper in the same position, which supports that reading, though I still want to confirm r_2.f does nothing beyond that. I will write the placeholder() call on the builder inline rather than rename or wrap the helper. Another wrapper would only move the indirection somewhere else.

The profile photo request below stays as it is: no placeholder, circle crop. Once the call is inlined, the androidx.activity.r_2 import is unused here and goes. The same rewrite is needed in the other activities, fragments and observers that call r_2.f. Each one must keep its own drawable: default_vertical_image for the vertical slots other than ivVertical, and fondo_por_defecto for ivVertical and the horizontal ones. A check should confirm that ivHorizontal still shows fondo_por_defecto while loading and when the URI is null.